Several local variables and parameters in the traffic-statistics fragments and views have vague or misleading names. Examples are aConsumerData, _at, anEnum, wifBytes, romBytes, dif, ignore, queryReprisal and MeasureSpecWidth. These names make the history, usage and totals code harder to read and review than it needs to be. I want them renamed so each one says what the value actually holds, such as a history list, a start date or a network type. The change must not alter behaviour, logging or any public API that callers rely on.

In TrafficDataFetcher, the list-history path fetches a day-period history per consumer into aConsumerData. It logs when the list has more than one entry, takes element 0 as the total, and keeps it only when its total bytes are nonzero. The usage path builds a Date from range.getStart() and calls it _at. The totals loop sums getResult per filter type, using anEnum as the loop variable. None of these names tells the reader what the value is, and _at even suggests a point in time other than the range start.

I plan to rename them to history, start and networkType. This is a pure rename: the calls, the size check against 1, the get(0) that throws on an empty list, and the nonzero-bytes filter all stay as they are. I am keeping the existing comments, since they still describe the code accurately. I am not restructuring the loops or adding an empty-list guard. That would change behaviour, and this work should be reviewable as names only. The same treatment goes to the sibling classes: DataLoadTask's loop variable, BaseTrafficFragment's getResult and queryUsage parameters, the byte counts in TrafficChartFragment, the variables in TrafficStatsUpdater, PieHole and TrafficBarChartFragment, and PieHole's onMeasure parameters.

Renaming a parameter of the abstract queryUsage does not break overrides in Java, but I will still check the implementers for consistency. The accept(int, int) parameters become x and y because they are coordinates, not sizes. Since nothing behavioural moves, the existing tests should pass unchanged. A test worth confirming covers the totals sum over every filter type and the skipping of zero-byte consumers.